The user entity, like the other SDK entities, offers a getter and a setter for every field, even where one direction makes no sense. Callers should see only the accessors they actually use, so the public surface is smaller and clearer about which values they supply and which come back.

Right now `KSUserEntity` has both a getter and a setter for every field. In practice the fields fall into two groups. `uid`, `accessToken` and `antiIndulgence` are results that callers read. `password`, `telephone` and `dynamicCode` are inputs that callers set. Only `userName` really goes both ways. So I'll keep `userName` as is, keep just the getter for the result fields, and keep just the setter for the input fields. The fields themselves stay, because they still carry data. I'm doing the same trim on the app, order, coupon, voucher, deal-log, consume and role entities. Where nothing reads a field at all, such as `event`, `startTime` or the notice `url`, I'm dropping the field too.

The risk is code elsewhere that still calls a removed accessor. Internal code that fills `uid` or `accessToken` through `setUid` or `setAccessToken` would break, and so would anything that reads `getPassword` or `getTelephone` to build a request. I still need to check those callers, and also whether the JSON mapping uses bean accessors rather than fields. Tests should confirm that a login response still fills `uid`, `accessToken` and `antiIndulgence`, and that requests still include the password, telephone and dynamic code.